The main app keeps the local player's number in an int field named sMyPlayerNumber. Elsewhere the code uses an "s" prefix for Strings and an "i" prefix for ints, so this name suggests a String and misleads readers. The field should be renamed to follow that convention, with every use updated to match and no change in behaviour.

In CommsClient, three places set the player number on myMainApp. One is the new-game path, which also sets sMyColour to "W". The other two are the white and black branches, which assign 1 and 2 together with the colour, opponent name and QBIDs. All three write to sMyPlayerNumber, which is declared as a public int. In this codebase, names like sMyColour and sMyGameID are Strings and names like iCurrentDefence are ints, so the "s" prefix here is simply wrong.

The fix is a plain rename of the field to iMyPlayerNumber on the main app. Other misleading local names are being tidied at the same time. Because the field is public, every reader and writer has to change together: these three assignments, and any other class that reads it. I still need to grep the project for the old name. The values 1 and 2 and the order of the assignments stay the same, so nothing in behaviour changes. A clean compile is the real check, along with a quick sanity test that after a game starts, the white player reads 1 and the black player reads 2.